GameScreen is full of dead code and redundant noise that makes it harder to read and maintain. The constructor builds many arrays that are thrown away at once: single-element array stores into temporaries, and local id arrays such as the soft-key, pause-key, back-key and arrow ids, plus second/third/fourth variants, none of which are ever read. Elsewhere there are pointless casts on null and on long arithmetic, and a getter call whose result is discarded. I want the file stripped of this clutter with behaviour left exactly as it is, matching the same tidy-up going on in sibling classes.

Today the GameScreen constructor interleaves real field assignments with statements that have no observable effect. Expressions like `(new int[1])[0] = 85` allocate a throwaway array and write into it. Nothing keeps a reference to it. Locals such as softKeyIds, pauseKeyIds, backKeyIds, arrowIds and the whole family of second/third/fourth countdown, button and hint arrays are assigned and never read afterwards. The same pattern shows up in drawSelection, where `app.getContentWidth()` is called once with its result dropped and then called again to set width.

The cause is plain dead code, not a functional bug. It costs a few allocations at construction, but mostly it hides which ids actually matter. A reader scanning for where, say, hintIdsB comes from has to wade through lookalike arrays that go nowhere. The remaining noise is casts that add nothing. `(int[][])null` is used for field initialisers, for the groupChildIds/rowChildIds/listChildIds/listChildB resets, and as an argument to hud.play and overlay.play. There are also `(long)` widening casts in decayPresses and in the scroll update.

I'm deleting rather than keeping these arrays as "maybe useful later" constants. Nothing in the file references them, and the sibling classes are getting the same treatment: unused tables in GameTables and unused width/height locals in MenuScreen. Keeping them would leave the file inconsistent with that cleanup. The one thing I have to be careful about is that every deleted statement really is side-effect free. Array creation and local stores are. getContentWidth is called again on the very next line, so dropping the first call loses nothing, unless it has side effects, which a width getter probably doesn't. That is worth a quick look.

The cast removals need checking case by case. Dropping the cast on null in a field or assignment is safe because the target type is fixed. For hud.play and overlay.play, a bare null could become ambiguous if another overload with that arity takes a different reference type in that position. If one took, say, an int[] in that position, the call would stop compiling or pick a different method. I need to check the play signatures on the widget class before committing. For the arithmetic, pressTimes holds longs (it is compared with elapsedMs), so `pressTimes[slot] + timeBase + 200L` still promotes to long. In the scroll update, delta is probably a long given the original `delta * (long)scrollDir`. If so, `scrollSpeed + delta * scrollDir` still evaluates in long before the outer int cast, and the same goes for scrollTime. If delta were an int the multiplication would now be done in int, so I'll confirm delta's type.

Nothing else in this file needs to move. Fields like menuIds, bgIds, tickIds, countdownIds, buttonIds, buttonIdsB, hintIds, hintIdsB, sideIds, gearIds and backIds keep their exact values, so rendering and input should behave identically.

For verification, the main thing to pin down is that the class compiles with identical overload resolution. After that, a smoke run of a game round should show unchanged timing: press decay after timeBase plus 200 ms, and the scroll transition progress computed from scrollSpeed. I'd also confirm drawSelection still draws at the same width. A test asserting the constructed field arrays keep their current contents would guard against accidentally deleting a live assignment among the dead ones.